OfflineLogic declares its dependencies (offline event bus, pack repository, geotag logic, data store, pack service, activity provider) as lateinit fields, but nothing marks them for the DI framework. They stay unassigned and throw on first use. They should be populated by injection like other injected classes.

OfflineLogic takes context through its constructor, but the six lateinit fields, offlineEventBus, offlinePackRepository, geotagLogic, appDataStore, region and currentActivityHolder, carry no injection annotation. The injector therefore has nothing to fill, and the first read fails with an uninitialized-property error. The same gap shows up in GeotagLogic, the activities and RegularFragment. ItineraryListFragment uses @set:Inject, which I am changing to plain @Inject. I will add javax.inject.Inject and annotate each field directly, which keeps all the changed files consistent.

Field annotations only matter if something performs members injection on the OfflineLogic instance. That probably means the component needs an inject(OfflineLogic) method, or the class moves to full constructor injection, and that still needs checking. Constructor injection would be cleaner, but it would change every call site, so I am keeping the lateinit shape. A test should get OfflineLogic from the graph and assert each of the six fields is initialized before use.